The map capacity floor and volume caps go through a project-local RangeUtils helper. It duplicates the Kotlin standard library's range coercion functions, and in one place it has a differently named variant. We want every call site on the standard library's behaviour, so there is one consistent implementation and less custom code to maintain.

In ReadOnlyMap's constructor, the LinkedHashMap is sized as RangeUtils.coerceAtLeast(CollectionUtils.mapCapacity(objArr.length), 16), so the capacity never falls below 16. Other classes do the same. HvacMode, StorageEnergyControl and SuspendWorker floor map capacity at 16. StateUtils does it through RangeUtils.atLeast. The volume handlers in DockableDeviceControl, ShedDeviceControl and CastDeviceControl cap the truncated percent at 100 with RangeUtils.coerceAtMost. Having our own helper, with inconsistent names, is the need here. kotlin.ranges.RangesKt already supplies coerceAtLeast and coerceAtMost for ints with the same argument order.

I'll import kotlin.ranges.RangesKt and call it directly. A shared wrapper would only keep the duplication alive. The floor of 16 and the cap of 100 stay as they are, and so do the insertion order and the later-wins handling of duplicate keys. The only risk is whether RangeUtils.atLeast really matches coerceAtLeast, and that needs checking. After that I need to find any remaining RangeUtils users before the helper can go. Tests should pin capacity behaviour for empty and small arrays. They should also check that 150.7 becomes 100 and 42.9 becomes 42, and that a negative value passes through unchanged.